The protected helpers in BaseFragment have names that say nothing about what they do. returnToMain only hides the progress indicator, openPage takes a "Url" that is really progress text, showNext and showPrevious show server errors 1103 and 1009, postEvent opens an error dialog, launchFragment hides the keyboard, and showOptions requests a permission. Parameter names are just as misleading. Code in EventLogFragment, SettingFragment, GalleryFragment and DeviceManagerFragment is hard to read and easy to misuse. Each helper and its parameters should be named after the activity action it forwards to, with no change in behaviour.

Each of these BaseFragment methods is a thin forwarder. It takes getActivity(), casts it to Main, and if the result is not null calls one activity method: hideProgress, popScene, showProgress, showServerError1009, showServerError1103, showMessageDialog, requestPermission or showErrorDialog. launchFragment is the exception and calls EscapedSplitter.hideKeyboard. The bodies are correct. The problem is that the names describe navigation (openPage, showNext, showPrevious, returnToMain) that never happens. Some parameter names are also wrong. createDialog calls its arguments negative and positive, but they go to showMessageDialog as a title and a message. showOptions calls its arguments title, message and apply, but callers pass a permission constant, a description and a preference key such as "permissionCamera". A caller trusting those names could easily swap arguments.

I could drop the wrappers and have fragments call the activity directly. That would repeat the cast and the null check in every AsyncTask callback, and those callbacks can run after the fragment is detached. So I keep the wrappers and give each one, and its parameters, the name of the activity method it forwards to. I leave the bodies alone, including the odd SupportBaseActivity variable holding a (Main) cast, because this should be a rename only.

Every call site has to follow. That means the progress, error and dialog calls in EventLogFragment and SettingFragment, the storage permission request in GalleryFragment, and the camera request in DeviceManagerFragment, whose onSettingChanged comment names the old helper. Callers of navigateHome, createDialog and launchFragment still need a search. I should also check that none of the new names clash with a method that the Fragment base class already has. The build compiling is the main check. A test should confirm the same activity method gets the same arguments in the same order, and that nothing happens when getActivity() returns null.